Watch history currently saves a snapshot of each video's view count. That number goes stale right away and nothing needs it. Recording a view should also work from any caller without each one having to move the database write off the main thread itself.

Right now, when a video is opened, this fragment builds `item` from `info`. It copies uploader name and URL, duration, view count and thumbnails. It then calls `HistoryRecordManager.onViewed(item)`, applies `subscribeOn(Schedulers.io())` here, and adds the subscription to `disposables`. Errors are logged as "Could not record the view". The view count is a snapshot taken at viewing time and is probably never used by history, so I'll stop setting it. The setter and the stored field it feeds need to be cleaned up in the other files too, and if it is a persisted column that probably means a schema change or migration. I still need to check every other caller of `setViewCount` on this type.

Scheduling belongs inside the history manager rather than in each caller, so this call will subscribe directly. For that to be correct, `onViewed` itself has to apply the io scheduler. I must confirm it does before dropping `subscribeOn` here, or the insert would run on the main thread. A test should check two things: recording a view stores the entry without a view count, and the database work does not run on the calling thread.